The time-zone loader that reads the threetenbp TZDB file from app assets is written against unclear names (h_2, c_2, i_2, a()). That makes it hard to see that it is a zone-rules initializer for threetenbp. It should read as what it is: a loader that builds a provider from the asset and registers it when zone rules are first needed. Its behavior must not change.

Today TimeZoneDbLoader extends h_2 and overrides a(). Inside, it opens the asset at assetPath through the context's AssetManager and passes the stream to new c_2(in). An IOException becomes an unchecked exception with the IOException as its cause. Once the provider is built, it goes to i_2.a. Judging by the companion initializer, which checks h_2.a and compareAndSets h_2.b and loads "org/threeten/bp/TZDB.dat", these are threetenbp's ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. So I am rebasing the class onto ZoneRulesInitializer and overriding initializeProviders, which is protected. That means dropping the public a() signature. I am not adding a wrapper, because a hook that threetenbp must call has to match its real signature.

The rest stays as it is. The stream is still closed right after the constructor reads it, and the provider is registered only once construction succeeds. The docs should say loading happens when threetenbp first needs zone rules. TimeZoneDbInitializer needs to call ZoneRulesInitializer.setInitializer instead of its hand-rolled checks, which already throw IllegalStateException. Other subclasses or callers of h_2.a() probably need a look. A test should pin three things: a missing asset raises an unchecked exception with the IOException as its cause, zone lookups resolve after initialization, and a second setInitializer throws.